The menu's sign-in and sign-out entries still call the activity's old connection API: getConnection().isConnected(), connect() and disconnect(). The activity base class now exposes the game-services client and sign-in calls instead. The menu actions need to use those, so that choosing them signs in or out as they did before.

Today the dispatcher checks activity.getConnection().isConnected() and calls activity.connect() when no network session exists. In the online-stats branch, it turns auto-login off and then calls activity.disconnect(). MenuActivity now extends the new BaseActivity, which offers getApiClient(), beginUserSignIn() and signOut(), so the old calls no longer match the class. I'll use getApiClient().d() as the connected check. MenuActivity.hasCards() already returns that same value. beginUserSignIn() also returns early when c() is true (probably meaning a connection is in progress), so a repeated tap is harmless. Using signOut() rather than getApiClient().disconnect() also fires the onSignOut callback.

The rest of the dispatch stays the same: resetStateC before the check and again when already connected, and Settings.setAutoLogin(false) before signing out. A test should check that the menu choice starts sign-in only while d() is false. It should also check that sign-out clears auto-login and leaves the client disconnected.